On the sickness paid-days screen, a failed request to load paid-day data leaves the loading indicator spinning and the days without a usable status. A restored session with a terminated request can also show stale state. The screen should recover cleanly in both cases.

When restoring from sicknessPaidDaysManager.getPaidDaysData(), the code calls setRequest(request) before setClosed(state.isTerminated). Setting the request probably kicks off loading and recalculation that read the closed flag, so they run with the old value. I'll set the closed flag first and then the request. Whether setRequest really depends on that flag still needs a check, but setting it first costs nothing either way.

In the subscription's error callback, the code only prints the stack trace and logs through Timber. loadingData stays true, so the progress indicator never clears. Each sickness day also keeps whatever status it had before. On error I'll mark every day in sicknessDays as PaysheetStatus.CLOSED, call recalculate(), and set loadingData.value to false, which matches what the success path probably ends with. A test should fail the source and assert that loading ends false and every day is CLOSED.